The nested category tabs in the dry-goods list no longer compile against the reworked TabAdapter: its first constructor parameter is now named `divide`, and its click listener is now a property, `onItemClickListener`. The tabs should build again and behave exactly as before.

Right now DryAdapter builds a TabAdapter for the category row with the named argument `width = 0f` and attaches the click handler through `setOnItemClickListener`. TabAdapter now names that first parameter `divide` and exposes the listener as a Kotlin property. So the named argument no longer resolves, and Kotlin does not let me call a Kotlin property's setter by its accessor name. Other callers such as DryActivity, ExperienceActivity and ServiceFragment are being moved to the same form, so this file has to follow.

I could pass the arguments by position, as ExperienceActivity does. I prefer to keep the named form with `divide = 0f`, because it matches DryActivity and keeps the meaning of the zero visible. The handler becomes a plain assignment of the same object. The click logic stays as it is: the activity is notified first, then selection is reset on the shared TabVo objects, then the adapter is refreshed. A test should check that tapping a nested tab still reaches the activity callback and leaves only that tab selected.